The resource-path helper on Utils goes by different names in different places (resolvePath in some classes, getString in others), and other helpers are named unevenly too. I want one consistent set of names so every caller, SpriteSheet included, builds asset paths through a single clearly named helper.

SpriteSheet loads each sheet image lazily into its images array with Utils.loadImage(Utils.resolvePath(3, id, 0)). It builds each shared Menu from Utils.resolvePath(3, menuId, 2) and caches it by key. Elsewhere the same path building is called getString, which describes the return type rather than the job. Since the Utils helpers are being renamed to buildPath, this class has to follow, or it stops compiling. The arguments stay exactly as they are: category 3, then the id turned into a string, then the kind byte 0 for images and 2 for menus.

I only rename here. I leave the caching and the image-count bound alone, including the existing behaviour where a shared menu keeps the image of the first entry that loaded it. Other callers such as MapSelectScreen, Request and BattleScreen need the same rename. A check should show that sheets still load the same image and menu files, so the path strings from buildPath must match what resolvePath produced.